The video reverse screen is out of step with the rest of the editing screens. It reaches the app context and the image loader through names that are unclear and no longer match what the sibling screens use, so it probably no longer builds alongside them. Its launcher is also called `start8`, unlike the plain entry point other screens offer. The screen should build again. It should still show the blurred first-frame background and size the player to the video's aspect ratio. It should be opened the same way as the other tools, through `start(context, srcPath, duration)`.

Right now the screen calls `loadVideoInfo(srcFile)` after `showAdDialog()`. It then builds a bitmap request through a chain of single-letter calls starting from `b.d(BasicConfig.getInstance().context)`, and hands the result to an `h_2<Bitmap>` target whose callback is named `a`. In that callback it blurs the bitmap, sets it on `ivBg`, and gives `videoView` a `dimensionRatio` built from `getVideoWidth()` and `getVideoHeight()`. Any failure there is treated as a corrupt file and closes the screen. These names are opaque and don't match the image library's real API, and `BasicConfig` is not what the neighbouring activities now import.

The sibling activities that share `RecordActivity` show the target shape. `VideoCutActivity` and the others import `app.core.AppEnv`. They call `readVideoSize(srcFile)` and use `Glide.with(...).asBitmap().load(...).into(object : SimpleTarget<Bitmap>())`, overriding `onResourceReady(resource, Transition<in Bitmap>?)`. I'll follow that exactly rather than move to a different target type such as a custom target with a cleared callback. Matching the siblings keeps these screens readable as one family, and the callback body doesn't need to change at all. The comment that refers to the size-reading call also needs its name updated so it stays truthful.

The ordering matters. The ratio string is computed inside the async callback from the width and height that the size-reading call stores. The call has to stay before the load starts, as it is now, so those values are probably already filled when the bitmap arrives. I keep the try/catch around the callback body untouched, so the close-on-failure behaviour is unchanged.

Renaming `start8` to `start` breaks every caller. I need to find the places that launch this screen and update them, the same way the cut-to-gif and hand-removal screens are being renamed. The intent extras `SRC_PATH` and `DURATION` stay the same. A test should open the screen through `start` with a real clip and check three things: the intent carries both extras, the player's ratio equals the clip's width and height, and the background gets the blurred frame.